The web-load refresh intents spell out their action string and extra keys ("ACCOUNT_ID", "FROM_USER") as raw literals in several places. A typo in any one would quietly break refresh or the no-connection toast. These names should be defined once and shared by every sender and receiver.

Right now `GetUpdateStartAccountServiceIntent` builds the `WebLoadRefreshService` intent with the full action literal ending in `webload.action.SERVICE.REFRESH`, plus raw "ACCOUNT_ID" and "FROM_USER" keys. `AutoJobService` repeats the same action literal for `WebLoadAutoRefreshService`. `WebLoadImageLoadService` checks `hasExtra("FROM_USER")` to decide whether to test the network and show the toast. Nothing ties these strings together, so a mismatch would only show up at runtime. I plan to replace them with shared constants: `ACTION_REFRESH`, `EXTRA_ACCOUNT_ID` and `EXTRA_FROM_USER`. The auto-refresh path gets its own `ACTION_AUTO_REFRESH` name, so the user and automatic intents are no longer welded to one literal.

The constant values have to match what is already in use. Any manifest intent-filter or receiving `getLongExtra` that still uses the literal needs a look, or it will stop matching. A test should check that the built intent carries the expected action and account-id extra, and that a FROM_USER intent still triggers the connection check.